In SubjectsOneFragment, the parameters of jumpYunbeiUrl are named mName and mUrl. That `m` prefix is the convention the class uses for fields, such as mContext. Anyone reading the method can take these locals for fields, or mix them up with real ones. Rename the parameters so they read as plain locals. Behaviour must not change: the login check, the URL check, tracking and the jump all work as before.

jumpYunbeiUrl takes a type plus mName and mUrl. The method sends users who are not logged in to ChooseLoginActivity. It shows a toast and returns when the URL is empty. Otherwise it records the module click through schoolHelper.addAdModuleClick and then calls jumpHelper.jumpUrl with a bundle flagged isFormTiKu. The `m` prefix on the parameters is misleading because mContext, used in the same body, really is a field. I'm renaming them to name and url. It is the same kind of cleanup I'm doing elsewhere: param1 becomes url in DisWebFragment.newInstance, id becomes studentId in SubjectsThreeFragment, and mBannersBean becomes body in TakePhotosFragment.

The rename only touches the signature and the method body: the isEmpty check, the tracking call and the jumpUrl call. Callers pass arguments by position, so none of them change. I need to make sure the new names don't shadow a field called name or url in this class; that still needs a look before I commit to them. No logic changes, so there is no new behaviour to test. A quick check that the empty-URL toast and the tracking code from getKemuType and carTypeInt stay the same is enough.